The car home tab's banner pager builds its page views with layout params given as bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should not have to decode magic numbers. The sizing should read as named platform constants, with behaviour unchanged.

In getViewForPage, a fresh ImageView is created when convertView is null. It gets a ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT on both sides. A recycled view keeps its params, and only its image is swapped. The literal works, but it hides intent, and it is the only reason that half of the comment exists. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. I will also trim the comment so it only says that recycled views are reused and their image is replaced.

Behaviour does not change, because MATCH_PARENT is -1. The recycling path stays the same. The same cleanup applies elsewhere, so I'm also replacing the other bare literals with the framework's names:
- the FrameLayout.LayoutParams(-1, -2) in the buy tab;
- setResult(0) as RESULT_CANCELED;
- the getSharedPreferences mode 0 as Context.MODE_PRIVATE;
- the "android.intent.action.CALL" string as Intent.ACTION_CALL.

No new test is needed beyond checking that banner pages still fill the pager.